The login response interface no longer matches what the server sends. It still exposes a session id and a list of tokens, but clients now need the list of users available to the login and a correlation id for tying a login to log entries. The interface should offer exactly these, so that client code reads real fields and compiles against the current message.

Today LoginResponseOrBuilder has getStatus and getStatusValue, plus getSessionId with its byte form and a repeated token field read through getTokenList, getTokenCount, getToken(int) and getTokenBytes(int). The login response schema has moved to available users and a log correlation id, so those accessors describe fields that no longer exist. I could leave the old accessors next to the new ones, but then callers would keep compiling against fields that are never filled. So I remove them and add getAvailableUsersList, getAvailableUsersCount and getAvailableUsers(int), plus getLogCorrelationId and getLogCorrelationIdBytes. I import ByteString for that last return type.

The matching message class and its builder have to implement the new methods and drop the old ones. So does any caller that still reads session ids or tokens, and all of those still need a look. A test should parse a response with several users and a correlation id. It should check the count, indexed access and the list, and that the byte form of the correlation id matches the string. It should also check that an empty message gives an empty list.